The monthly prayer-times table ("مواقيت الشهر") has no instrumented UI test. Nothing checks that opening it from the main screen shows a row for today's date with the prayer times that the engine computes. I want a UI test that covers this screen so that a regression in the table's dates, its scrolling, or its time values is caught instead of passing silently.

The UI tests in this class cover onboarding with "متابعة", the tasbih screen and similar flows, but none of them opens the month table. The test I need should tap through onboarding, scroll to the "مواقيت الشهر" entry and open it. Then it should find today's row. To get today's date I use the stored city from Prefs and call PrayerEngine.localDate with the city's zone and Instant.now(). I build the label the same way the screen probably does, from Quran.digits for the day and month joined by "/". The table is probably a lazy list, so a plain text lookup could miss a row that has not been composed yet. So I call performScrollToNode on the node that has a scroll action, and only then assert that the date is displayed.

To pin the values as well as the row, I compute Fajr for today with PrayerEngine.compute, using the city's coordinates and Prefs.method with the flag set to false. I format it with Fmt.time and keep only the part before the first space, in case the label adds an AM/PM suffix. The same time string can appear more than once, so I use onAllNodesWithText with onFirst and assertExists rather than a single-node lookup. One open point is whether the screen actually passes false for that flag; I still need to check this against the screen code.